The back-press helper in class getId is written against the opaque type getColorPaletteOrBuilder and calls dispatcher methods named $values and Main$ACTIVITY_TYPE. The code reads as if those were the AndroidX back-press callback and the dispatcher's registration methods, but nothing in the code says so. This blocks compiling or linking against the real androidx.activity API and makes the helper hard to read. The helper should use the real OnBackPressedCallback type and the dispatcher's real registration calls, and keep today's behaviour.

Right now addCallback null-checks the dispatcher and the function through setPointTitle.Main$1. It builds an enabled getColorPaletteOrBuilder whose handleOnBackPressed hands the callback itself to the function. With a LifecycleOwner it registers through dispatcher.$values(owner, callback). Without one it null-checks again and calls dispatcher.Main$ACTIVITY_TYPE(callback). Then it returns the callback. The type and method names don't say what they are, but the doc comment, the boolean "enabled" constructor and the two registration paths line up with androidx.activity's OnBackPressedCallback and OnBackPressedDispatcher.addCallback, with and without an owner. The fix is to name them that way: import OnBackPressedCallback, change the return type, the function's parameter type and the anonymous subclass, and call addCallback in both branches. I could add an adapter class that keeps the old names, but that would leave the unclear types in place for callers, so I'll rename them directly.

The control flow stays exactly as it is. The null checks, the enabled flag set to true, passing the callback back into the function, branching on whether the owner is null, and returning the same instance all remain. Other places use the same kind of mapping, for example the Compose State.getValue and Glide Key types. Any caller of getId.addCallback that typed its function against getColorPaletteOrBuilder probably needs a look. A test should check four things. With an owner, the callback is registered under that owner's lifecycle. Without an owner, the callback is on the dispatcher right away. A back press invokes the function with the returned instance. The callback starts out enabled.